The order again screen should show a past order's lines priced again at the bag's shop, with each line's extras listed under its name. At present the recalculated line's extras use a type that is not the shared API's sub line item. That type does not fit what the order recalculation returns, or what the customisation row displays.

Today RecalculatedLineItem holds its extras as a list of LineItemSubSet, defaulting to empty. The new recalculation repository maps each line from OrderApi's recalculated line items, and the shared customisation row takes extras as a list of SubLineItem from com.valranor.android.shared.api.domain.bag.data.model. The repository passes the API's sub-line items straight through with orEmpty(). Converting them into LineItemSubSet would mean a mapper plus a second conversion back for the row. Typing the field as SubLineItem lets the API data flow to the UI unchanged, so I change only the field's type and the import. The default stays an empty list, so lines without extras, including older input where the field is absent, still decode to no extras.

The class is @Serializable, so SubLineItem probably has to be serializable too, and that still needs a check. Any other code that builds or reads subLineItems as LineItemSubSet must move to the new type as well. A test should confirm that a recalculated line's extras appear after its options in customisationsDescription, and that a line with none shows nothing.